The code for the evaluation-assistance reference data is hard to read because several local names and one constant are misleading or misspelled. The constant that names the "row" custom parameter is called a suffix, although it is a parameter key. A loop variable is called entry1, and the country id is spelled contryId. The same misspelling and a generic "object" variable appear in the related reference-data and evaluation-task forms. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In this form plugin, selectRefRow reads the custom parameter "row" through a constant named ROW_SUFFIX and uses it as the card index of the refdataentry CardEntry. The name suggests the value gets appended to something, but it is only the key of a show parameter. Further down, the loop over finOrgCountryMap calls each entry entry1. The country id parsed from the entry's value is named contryId, and that value is used both as a data column and as the lookup key into each quota's countryData map. None of these names is wrong in effect. They only make the intent harder to follow. So I rename the constant to ROW_PARAM, the loop variable to orgCountry, and contryId to countryId. The string value "row" stays exactly as it is, so anything that opens this form with that parameter keeps working.

The same misspelling appears in the sibling reference-data form, so I fix it there too. In that form I also rename the added entry row from object to row. In the evaluation task form, the org id parsed from the "#"-separated key is called bankId but is compared against the finorg base data id, so finOrgId fits better. Its item-column loop also uses a variable called object, which I rename to item. I'm only renaming, not restructuring. For example, the two null and blank checks on countryData stay as they are, even though the two forms check differently. Unifying them would be a behaviour change and does not belong in a rename.

Because these are pure local and private renames, there is no new behaviour to test. What a check should pin down is that selectRefRow still selects the card given by the "row" parameter. The reference grids should still fill the org, logo, country and per-country values in the same column order.